The travel application bill screen and several expense and bill screens call methods on the shared business API under names that no longer match the API's current method set, so the app probably does not compile. Callers need to use the API's current names, keeping the same arguments and callbacks.

Today the travel application create screen does two things through `BusinessApi.openDownloadPage`. When a `uuid` comes in the intent bundle, it shows progress and loads the existing bill by `billId`. On save, it disables the save and submit buttons and sends the bill with `getSaveCallback()`. Both calls use names that the API object probably no longer exposes. The fix is to point each call at the API's current method and pass exactly the same arguments: `billId` with `this` for the load, and `bill` with the save callback for the save. I keep that wiring as it is rather than adding aliases on the API side, because the other screens are moving to the same set of names. The load method's name, `getMySignData`, is unclear for what is a bill fetch. I need to confirm that its signature and the type it passes back to the callback still match what this activity handles.

Other callers need the same treatment. These include the pass-to-user search and the cost form fragments, where create and edit for the same cost now share one overload name. The chooser and unsubmitted lists need it too. In the pass-to-user search, the callback method also changes to `onSuccess`. A test should check that opening with a `uuid` still loads the bill and fills the form. It should also check that a failed save turns both buttons back on.